When an image in a journal entry is focused, the bottom of the writing screen still shows the general tool card: speech, backgrounds, media, format, stickers, drawing and tags. There is no way to adjust the image itself. While an image is focused, the writer should be able to change its indent, zoom it in or out, fit it to the widest size, and delete it.

Today EntryWritingScreen always renders BottomToolCard, whatever is focused. focusedContent already tells me when an image is focused: its value is FocusedContent.ImageFocused carrying the image id. The view model already has removeTextContent, and I'm adding moveMedia and resizeMedia. So I'll read the focused image id and, when it is present, show an ImageToolCard in place of BottomToolCard. Its actions are: indent by -20 and +20, resize by 20 to zoom in and -20 to zoom out, and resize with 100 to fit, which the view model probably treats as the widest width. The last action removes the image. Swapping the card is better than adding image buttons to the existing card, because that card is already crowded and its actions do not apply to an image. When nothing or text is focused, BottomToolCard stays exactly as before.

How clamping works at the indent and width limits needs a look in the view model. The card's icons need descriptions the test can click by. The test should attach an image, click the imageContent_ node, click "Zoom In", and check that the stored media width is larger than the decoded bitmap's width.